Some Robolectric tests pin themselves to SDK 33 so they can exercise the app's behaviour below API 34. On that older Android runtime the tests fail on Arm machines, because its native libraries are missing there. These tests should run on Robolectric's SDK 35 and still cover the app's SDK 33 code paths.

Today the tests that need the pre-34 paths, such as those in ControlServiceTest and the mobile-data notification test in PushAndWorkersTest, use @Config(sdk = [33]). That makes Robolectric load an older android-all, and on Arm that jar lacks the native libraries. The app only branches on Build.VERSION.SDK_INT, so it is enough to make that field report 33 while Robolectric keeps running SDK 35. I am adding a protected appSeesSdk(level) to AppTest that sets the static field with ReflectionHelpers.setStaticField.

The field is static, so a value set in one test would leak into the next. The teardown in AppTest therefore sets it back to RuntimeEnvironment.getApiLevel(). The class-level override in ControlServiceTest becomes a @Before that calls appSeesSdk(33). fromSdk34TheServiceStopsItself calls appSeesSdk(35) inside the test body, and because it runs after the @Before, it wins. Framework code that checks the SDK level can also see the faked value, so these tests probably still need a look for any such side effects. The tests should pin down that the foreground notification is posted at 33 and that the service stops itself at 35.